The course overlay that draws the race route between waypoints refers to map classes and methods under names like j.e.e.GeoPoint, projection.k, projection.g/h/i and f.a.a_2.c. It is unclear what these are, and they do not match the osmdroid library the project builds against, whose MapView it already uses. The overlay needs to use the library's real GeoPoint, Projection, Overlay and tile-size API, and the waypoint fields as the race classes expose them. Drawing, wrapping across the world edges and antemeridian handling must behave exactly as before. The sibling overlays need the same cleanup.

Right now the overlay extends an Overlay imported from j.e.f.c and works with a Projection from j.e.f and a GeoPoint from j.e.e. On each draw it reads the zoom from projection.k. It gets the world size from f.a.a_2.c and halves it. It finds the vertical midpoint with projection.g(0, worldSize_2 * 2, null).y. Points are projected in place with projection.i, and projected points become screen pixels with projection.h. When new points come in, each GeoPoint is stored as a Point built from b() and d(). The waypoint loop reads .latitude and .longitude from the list entries. None of these names say what they do, and together they tie the class to an API that does not match the org.osmdroid MapView it already imports.

The fix is to point every call at the named osmdroid API: org.osmdroid.util.GeoPoint, org.osmdroid.views.Projection and org.osmdroid.views.overlay.Overlay. In the code, projection.k becomes getZoomLevel(), f.a.a_2.c becomes microsoft.mappoint.TileSystem.MapSize, g becomes toPixelsFromMercator, i becomes toProjectedPixels, h becomes toPixelsFromProjected, and b()/d() become getLatitudeE6()/getLongitudeE6(). I could add a small adapter layer that keeps the short names, but that would hide the library again. The other overlays (IceLimitsOverlay, RouteOverlay, BoatOverlay) are moving to exactly these names, so a direct one-for-one swap keeps all the drawing code consistent. I will write TileSystem fully qualified inline, as RouteOverlay does.

The mapping has to keep argument order and meaning exactly. Latitude in microdegrees goes in the Point's x and longitude in its y, the same order as before, because toProjectedPixels later reads them from those fields in place. The null third argument to toPixelsFromMercator keeps meaning "allocate a new Point". toPixelsFromProjected still fills the reuse Points (tmpStart, tmpEnd) that are passed in. The world-size halving, the midY computation, the `start*2+2 < last` guard and the antemeridian compensation stay as they are. Only the calls beneath them change.

The waypoint accessors change from latitude/longitude to lat/lon. RouteOverlay also switches to lat/lon on its track points, so the race model classes probably expose those names now. I still need to confirm that Waypoint actually has lat and lon fields, because the import of app.race.Waypoint stays the same. The IceLimitsOverlay import of BoatState also moves from app.grib.race to app.race, so I should check that no other file still uses the old package path. The other files still on the old names need the same treatment, otherwise the build will not link.

A test should first pin down that the class compiles against the real library. Beyond that, for a fixed zoom and a known set of waypoints, it should check that the projected screen points, midY and half-world width match what the previous code produced for the same view. It should also cover a course that crosses the antemeridian (a start longitude above 120 and an end longitude below -120) and a course whose segment jumps between the top and bottom world copies. In both cases the path should be drawn the same way as before.